The audio alert player's test stops once the alert starts playing. Nothing checks that an alert played to its end is logged to analytics as complete. Nothing checks that a swipe across the alert bar, replayed afterwards, hides the bar and stops the audio. The completion logging also looks unreliable. I want the test to cover both behaviours, and I want the app to actually report completion when playback stops at the end.

In PlayerManagerImpl, the handler for the PAUSED and STOPPED broadcasts calls _playerPresenter.onStopped() before it copies _mediaService.wasCompleted() into _wasCompleted. If the presenter's stop handling reads that flag to decide whether to send the "complete" event, it sees the value from the previous run. A first play-through would then probably never log completion. I will swap the two statements so the flag is current when the presenter reacts. That is simpler than passing the value into onStopped, and it leaves the presenter interface alone.

For the test, I let the main looper run past the clip so playback ends. Then I wait for a tracker hit whose "&ea" is "complete". SettingsTest already reads MainActivity's _tracker by reflection, so I move that helper to App and use it from both tests. The swipe needs real touch events sent through the activity's window, not a direct call on the bar, so that whatever gesture handling the bar relies on is exercised. I add an App helper that sends a down, two moves and an up across the view. Before swiping, I replay the alert and wait until the service is playing and no longer buffering. That way the stop is caused by the dismissal, not by a race with startup. After idling the looper, the test asserts the bar, the alert player's first child, is GONE and, once services have run, that the media service is not playing.